The playback screens misbehave in several cases the tests do not cover. On the ruler screen, seeking past the end of an event should show the camera's refusal and reset the play button. On the list-style screen, a start the camera never answers should time out and leave the button usable. A decoder failure on the ruler screen should rebuild the view and keep playing. Returning to that screen should resume video on its own. Opening either screen in landscape should play. Opening an event whose camera is no longer listed should not crash. These cases need fixing and test coverage.

Right now PlaybackActivity disables its play/pause button on every click and re-enables it only when a PLAYCONTROL reply arrives in the handler. If the camera never answers a START, the timeout path sets the play icon back but leaves the button disabled, so the user is stuck. The fix is one setEnabled(true) next to the icon reset, and the click-listener comment should name the timeout as the second thing that re-enables it. To pin this, I hold the simulator's lock, synchronized on sim, so it probably cannot reply. Then I click, idle the main looper for five seconds, and assert the button is enabled again. This goes at the end of the existing timeout test, which already checks the timeout toast and the play icon.

On NewPlaybackActivity, onPause stops the session and sets sessionChannel to -1, but onResume only re-registers the listener. A user who leaves the screen and comes back therefore sees a frozen frame until pressing play. I resume from the last requested time. When playState is 1 and no session is open, I send command 16 with recordTime, set playState to 3 and arm timeoutRunnable. The existing come-back test only checks video after a manual click. I capture the bitmap shown before restart and wait until playing(npb, 0) and the shown bitmap differs, before the click.

The ruler also adds 28800000 ms to displayTimeMillis, but the old comment says the value sent to the device does not get that offset. I drop the offset so one value serves both. A test should then drag the ruler four blocks further, past the 180 s event. It should wait for the tips_play_record_failed toast and check the play icon returns. That shows a refusal is reported as such rather than as a timeout or silence.

Opening for a camera no longer in the list leaves camera null. Both activities then dereference it in onCreate to build snapshotPath, and NewPlaybackActivity does so again when it attaches the monitor. I guard those with null checks rather than finishing the activity, because the screen can still show the event time from its extras. The test drives both entry points, item click and long click, through getNextStartedActivityForResult. It swaps dev_uuid to "gone", starts the screen and checks txtEventTime matches the row. Then it presses back and asserts the list is on top. Whether every other camera use in those activities is guarded still needs a look.

In onDestroy I also clear the camera listener with SetCameraListener(null) alongside unregisterIOTCListener, so a finished activity is probably not called back later. The statistics branch for message 99 should fill the labels the layout has with width x height, fps, bps, frame count and incomplete count instead of a fixed "1080P". It needs null checks because landscape and portrait layouts probably differ in which labels exist.

The remaining tests are coverage. One opens each screen with "+land" qualifiers and waits for video; the list screen is finished and the host stepped before the ruler screen opens. The other calls Unavailable() on the ruler screen, idles a second, and asserts softMonitor is a new view before video resumes. That mirrors the existing list-screen check, reached by backing out and long-tapping the LONG row.